ItemListDetail has no field for an item's code, so any code the server sends is dropped and cannot reach screens that receive the item. Items need to keep their code, including when an ItemListDetail is passed between screens as a Parcelable.

Today ItemListDetail is a Parcelable data class. Its fields include level and subgroupList, the latter mapped with @SerializedName("subgroup_list"). The private Parcel constructor reads the fields in a fixed order. For the subgroup list it reads a count, then a null flag for each element, and creates each non-null element through CREATOR. writeToParcel mirrors that order. Because there is no code property, Gson drops the value, and a parceled item cannot carry it.

I'm adding a nullable code: String? = null as the last constructor parameter. The default keeps existing named or positional calls compiling. Placing it last means I only have to append parcel.writeString(code) after the subgroup loop and parcel.readString() as the final constructor argument. The order of reads and writes must stay in step. readString and writeString already handle null, so code doesn't need the 0/1 flag the other nullable fields use. A test should parcel and unparcel an item whose code is null, an item with a code, and nested subgroups with codes, to check that the read position stays aligned.